The comments in the minigame content composables name methods that do not appear in the code they explain. They say things like "T/p pair", "the row's X", "composer.f(shellGameSwapping)", "Composer.Companion.a", "CollectionsKt.N()", "Color.b", "R.e1_2.b" and "Unit.a", while the code calls startReplaceGroup, endNode, changed, getEmpty and so on. Anyone checking group balance or remember logic has to guess which call each letter means. The comments should use the names the code actually calls, so they can be read against it directly, in the same style as the other composable files.

The comments in this class explain two things: how composer groups pair up, and when remembered values get rebuilt. The reasoning in them holds up. The vocabulary does not. They talk about a "T/p pair", "the row's X", "p(true)", "composer.f(...)" and "Composer.Companion.a". The code right below calls composer.startReplaceGroup, endReplaceGroup, startReusableNode, endNode, changed and Composer.Companion.getEmpty(). A reader has to work out which letter stands for which call before the comment helps at all. For comments about group balance, that guess is exactly where mistakes happen. The sibling composables, such as SkillPanelContent, EssenceScreenContent and MonumentContentLambda, are getting the same fix, so this file should match them.

The mapping comes straight from the calls next to each comment. T is startReplaceGroup. p(false) is endReplaceGroup(). X is startReusableNode(). p(true) is endNode(). In the shell game remember block, f is changed, and Companion.a is getEmpty(). Outside the composer, CompositionLocalsKt.f is getLocalDensity(), because that is what the density consume reads. CollectionsKt.N() is throwIndexOverflow(), which sits right under the rowIndex < 0 check. CollectionsKt.V is chunked, the call that splits potions into rows of four. Color.b is Color.copy, used for the 0.3F alpha on cells that are not highlighted. The call name probably carries a suffix, but "copy" is enough for a reader. R.e1_2.b and R.e1_2.j are ButtonKt.Button and ButtonKt.OutlinedButton, which are the two calls on the lines that follow. Unit.a in the renderPotionSequence doc is Unit.INSTANCE.

I could delete these comments rather than rewrite them, but the pairing notes are useful. The code closes nested groups several at a time. In the potion sequence, five closing calls line up in reverse with the second row's loop group, that row's node, replace group 593253584, the column's node and replace group 310068938. Without a note, that is easy to break. So I am keeping every explanation and its wording, and only swapping identifiers. Keys such as -1883810957, 1006049605, 1007823363 and 1010839663 stay the same, so readers can still match the comments to the literal calls.

I need to be careful with the generic sentence in the potion block. "Each composer.T pairs with a p(false) and each composer.X with a p(true)" has to become a sentence that pairs startReplaceGroup with endReplaceGroup() and startReusableNode() with endNode(). Swapping letters blindly would garble it. The "T/p pair" phrases likewise become startReplaceGroup/endReplaceGroup pairs. The barColor note says each branch has its own key, and that meaning must survive the rename. Some of the new lines get longer. That is fine as long as each comment stays above the statement it describes.

Nothing executable changes. No group key, flag argument, branch order or remembered-value condition moves, so rendering and recomposition behave exactly as before. The other composable files are being updated in step with this one. Any file not yet converted still needs a look, so the codebase does not end up with a mix of the two styles.

No test can check comment wording, so the check is about behavior. The build should produce the same composables. The existing UI or screenshot tests for the higher/lower, shell and potion games should pass unchanged. After the edit, I will search this file for leftover single-letter references such as " T(", "X," or "p(true)" inside comments, to make sure none are left in the old style.